In the scanner screen, the code that shows a file path splits it into a File object called dir, a fileDir that holds the file name, and a filePath that holds the parent directory. The names say the opposite of what the values are. They should be renamed so the code reads correctly, with the screen output unchanged.

When a path such as /sdcard/a/b.apk arrives as newFile, the code wraps it in a File named dir. It stores getName() in fileDir and getParent() in filePath. Then filePath goes into textAppName and fileDir into textPkgName. The comment above says b.apk should appear in the package field and /sdcard/a in the name field. The behaviour matches that comment, but the names are swapped: the object is a file, not a directory. A reader would likely "fix" it by swapping the setText calls and break the display. I will rename the object to file, getName() to fileName and getParent() to fileDir, and keep each value going to the same text view.

Because only names change, the null checks on the text views stay as they are, and so does hiding progressBarProgressCurrent. One edge case: getParent() can return null for a bare file name, and setText then gets null, as it does now. Other files in this cleanup get similar renames. A test should check that after the rename, textPkgName shows b.apk and textAppName shows /sdcard/a for /sdcard/a/b.apk.